The input connection matches special keyboard keys (clear, space, cursor right, cursor left) against bare magic numbers like -10004. That makes the code hard to read, and it can silently drift from the layout's key codes. The handling should refer to the shared named key codes.

In KeyboardInputConnection, the `when` branches for clear all text, space, move right and move left match on the literals -10004, -10003, -10002 and -10001. Only the comments above each branch say what they mean. The layout side presumably assigns these same codes to its keys. If a value changes there, this file keeps matching the old number, and the key quietly stops working. I want to match on KeyboardLayoutHandler.KEYBOARD_CLEAR, KEYBOARD_SPACEBAR, KEYBOARD_RIGHT and KEYBOARD_LEFT so that both sides share a single definition.

Since no other file changes, those constants must already exist in KeyboardLayoutHandler. I do not need to confirm they are compile-time constants (const val), since `when` will treat them as plain value matches either way. I also need to confirm their values equal the old literals, or behaviour will shift. The branch bodies stay untouched: clearing the editable, inserting a space at start, and the bounds-checked setSelection moves. A test should send each named code and check that text is cleared, a space is inserted, and the cursor moves without passing either end of the text.